The shared configuration holder `rvalueBest` has been reworked: its application accessor and its external-storage directory field were renamed. This helper class still calls the old names, so it no longer builds. Until it does, the stored-ID lookup, the UUID creation and the external cache writing are unavailable. The class should use the holder's current accessor and field, and keep its behaviour unchanged. It should take the same context, read and write the same cache path, and follow the same SDK-version branching as before.

Right now `pollBusi` and `getOrCreateUuid` get their context by calling `rvalueBest.getApplication().getApplicationContext()` and then wrap it with `createPackageContext`. `pollBusi`, the later branch that falls back to the external file, and the method that creates the cache directory all build a path from `rvalueBest.storageDir` joined with `CACHE_FILE_NAME` or with the external storage root. Since the holder no longer exposes those names, every one of these references is broken. The fix is the same at each site: switch to the holder's current accessor and its renamed path field.

I don't want to add a compatibility shim to the holder with the old names. That would keep two names for one value, and the remaining callers in other files are being updated in the same pass. The retrieval logic stays as it is. `getApplicationContext()` is still called on whatever the new accessor returns, so this code always receives an application-level context even if the accessor hands back an activity. The `Build.VERSION.SDK_INT <= 29` split also stays, along with the storage-permission guard and the `mkdirs` call.

One thing needs checking. The renamed path field should still hold a value that is prefixed the same way, because it is concatenated directly after `getCanonicalPath()` and before `CACHE_FILE_NAME`. A missing or doubled separator would quietly change where the cache file lives. The new accessor also must not return null when these static methods run early. A test should confirm that on SDK 29 and below the read and write paths resolve to the same file as before. It should also confirm that `getOrCreateUuid` returns a stable value across calls.